The byte-stream wrapper used for writing records, image data and resources lives in the drawing package under a generic name. It is shared across many imaging modules, so it belongs with the core imaging types under a more descriptive name. Every user should follow the move.

SizedLayer.load wraps the incoming AbstractStream in a StreamWrapper from the drawing package. It hands that wrapper to a RecordWriter to write the record sequence. A comment says the wrapper is always closed even when writing fails. The wrapper is the common currency for many types: Resolver, StreamSource, BitmapFactory2, FormatMatcher, the resource writeBody overrides, TableEntryVisitor, TextShaper, and the PNG and JPEG writers that extend it. Its home in drawing makes core code depend on a rendering-level package.

I am doing a straight relocation and rename to PixelStreamWrapper in the core package. I am not adding an alias or keeping the old class, because a second type would split the signatures. Here only the import and the construction in load change. The try block and the RecordWriter call stay as they are. Drawing-package files that named StreamWrapper without an import now need the explicit import. The remaining subclasses and callers still need checking too. A compile of the whole project is the main test. A round-trip write of a SizedLayer should give the same bytes as before.